The image list adapter's transformation field and its setter use a type whose name, h_2, is unclear and does not match Glide's public API. Callers should be able to hand it an ordinary Glide bitmap transformation, typed as Glide's BitmapTransformation, so it builds and reads cleanly against the real library.

Right now ImageRecyAdapter keeps a public transformation field typed as h_2 from Glide's bitmap package, and setTransformation takes the same type. The comment below the field says items at an adapter position of at least threshold get the transformation, and the default of -1 turns it off for every item. Nothing about that behaviour needs to change. Only the declared type is wrong: it should be BitmapTransformation, so callers can pass standard transformations and the code compiles against Glide as published.

The loader helpers in ImageLoader2, loadUrlImageWithTransform and loadResourceImageWithTransform, are switching to BitmapTransformation too, and they call Glide's real transform. The adapter probably forwards its field into them, so it has to use the same type. I could widen it to Transformation<Bitmap>, but that would no longer match the helpers' parameters. The import, the field and the setter all need updating together. Other callers of setTransformation still need a look.

A test should pin down a few things. The setter stores the value it is given. Items at or above threshold load with the transformation, and with the default -1 no item does. A null transformation falls back to the plain load, as the loader's comment describes.